The white text color on the filled blue button in the teacher task list is set as a raw ARGB hex literal. That is harder to read and out of step with how the other colors are named. It should use the standard named white constant, with the same rendered result.

In the TeacherTaskAdapter constructor, progressColor, bgColor and blueBtnColor all come from named color resources. whiteColor alone is set to the literal 0xFFFFFFFF, and a comment is needed to explain that it is opaque white. Android already has Color.WHITE, which is that exact value. Using it makes the intent clear from the name, and the stored int does not change. I'll add the android.graphics.Color import next to the existing android imports.

I could also move white into a color resource, as the other three colors do. But white is not a theme choice like the button blue. The framework constant is enough, and it avoids adding a resource file entry. The comment can stay, since it still describes what the value is for. Behaviour is the same, so no new test is needed. At most, a check that whiteColor still equals 0xFFFFFFFF would pin it down.